The item editor panel, along with several sibling panels, still takes its spacing from the old layout metrics class in the style package. The rest of the UI takes spacing from the look-and-feel metrics provider, which follows the active theme. While this panel keeps using the old source, its gaps between title, sections, rows and label/field pairs can drift from the rest of the application when the theme changes. I want the editor's spacing to come from the theme-aware metrics, so every panel looks the same. The old dependency should no longer be needed here.

Today `ItemEditorPanel` holds a static `LayoutMetrics layoutMetrics`, filled in the static initializer through `LayoutMetrics.getInstance()`. It reads every spacing value from that field. The title gap sets the top inset of the name panel. The section gap sets the top inset of the classification and link panels. The row gap sets the tops of the description, tags and author rows. `getLabelGap().width` sets the left inset between each label column and its field (name, kind, url). These are all GridBagConstraints insets, so only the numbers change. The structure of the panels stays the same.

The need is consistency. The sibling panels (`CaptureInfoPanel`, `RecordEditPanel`, `CheckToggleOwner`) are moving to `com.lorrodor.shasta.laf.ThemeMetrics` at the same time. If this panel stays on `LayoutMetrics`, it is one of the places that ignores the theme. The API is not a one-to-one rename, so I map each call. `getTitleGap()` and `getRowGap()` exist on `ThemeMetrics` with the same names and still return something with a `.height`. The section gap becomes `getSectionSpacing().height`. The label gap becomes `getVerticalGap()`, which returns a plain int, so the `.width` access goes away. The sibling panels do the same: header and value gaps also collapse onto `getVerticalGap()`. I'll follow that mapping so the panels stay alike.

One thing needs a look. `getVerticalGap()` now feeds a left inset, which is horizontal spacing. Judging by the other panels, this is probably the general small gap the theme offers. Still, I should compare its value against the old label width so the field columns don't shift in a way nobody meant. If the name proves misleading, that belongs with the metrics class, not with this panel.

For the call sites, I'll call `ThemeMetrics.getInstance()` at each point of use rather than going through the cached static. That matches what the other panels do, and the values then follow any theme change instead of being frozen when the class loads. I keep the static field, retyped as `ThemeMetrics` and still set in the static block next to the `resourceManager` string lookups, so the initializer's shape stays the same. After this change nothing in the parts I touch reads it, so it may be worth dropping later. I'm not making that a goal now. The old `com.lorrodor.shasta.style.LayoutMetrics` import goes, and the `laf` import comes in.

Edge cases are few. The static initializer must still finish. If `ThemeMetrics.getInstance()` could fail before the look-and-feel is set up, this class would break when it loads. I'll assume the singleton works this early because the siblings depend on it the same way. Insets the code resets on purpose, such as `insets.top = 0` before the name, kind and url fields, have to stay as they are. Only the metric-driven values change. Beyond the panels shown, any other caller of `LayoutMetrics` still has to move before that class can be retired.

A test should build the panel and check the GridBagConstraints insets for a few components. The name panel's top should equal the theme's title-gap height. The classification and link panels' tops should equal the section-spacing height. The description, tags and author rows should use the row-gap height. The name, kind and url fields should have a left inset equal to `getVerticalGap()`. A second check should confirm the panel still builds once the look-and-feel is installed.